Two problems follow password login. First, the password field is prefilled with the saved value in its stored, URL-encoded form, so passwords with special characters show up mangled and the next login fails. Second, after either password or SMS-code login, the older ui.* screens (wallet, recharge and the like) find no current user until something else refreshes it. Logging in should leave those screens ready to use.

ACT_PasswordLogin fills login_et_msg_code straight from prefs.get("Password"). The comment I plan to leave says that value is stored URL-encoded via StringUtils.encode, so a password containing characters like % or & comes back in escaped form and gets sent again as typed. Running it through Uri.decode when reading undoes that encoding. Plain alphanumeric passwords come out unchanged. I am not changing how the value is stored, because other code probably depends on that format. Before relying on Uri.decode I still need to check what prefs.get returns when nothing is saved.

The old ui.* screens read their user from the UserEntity that UserPrivilege.refreshUserInfo stores. Neither login path calls it today. The wallet test works around this by calling it itself. I will call it right after saveUserInfo in the password screen and after saveNewUser in the newui ACT_Login, and before JPushAliasManager.updateAlias in both. That way every login fills the entity. With that in place the wallet test can drop its manual call and just wait until ACT_Login.loadCurrentUser() is non-null. A test should also confirm that a stored encoded password shows decoded in the field.